Several switches on enum-like alignment values in the text renderer still branch on bare integers like 0, 1 and 2. A reader cannot tell which alignment each case means, and a renumbering would silently break them. The cases should read as the named horizontal and vertical alignments.

In MxTextRenderer, setAlignH switches on MxStandardConstants.HAlignment's value() and maps 0, 1 and 2 to the renderer's own Left, Right and Center. setAlignV does the same for VAlignment, mapping 0, 1 and 2 to Top, Middle and Bottom. Nothing in the code ties those integers to the enum, so the mapping only works if I already know the ordinal order. Other switches on these alignment values and on Paint and HandPlacement, in the axis renderer, the paint chooser, the fill style and the gauge axes, have the same problem and are being converted alongside.

I'll replace each literal with the matching HAlignment or VAlignment constant. This keeps the switch on value(), so it assumes those names are compile-time int constants that equal the old numbers. I still need to check that. If their values differ, alignment would silently change. Any value with no matching case must still fall through without changing anything. A test should set each alignment and check the renderer's resulting Left/Right/Center and Top/Middle/Bottom state.